Two names in ViewObjectImpl are misleading. The parameter of createViewAccessorRS is spelled "valuse" instead of "values". In the row-set refresh logic, the local that saves and restores the view link mode around the forced re-execution is called oldAssocConsistent, but it holds the result of getViewLinkMode(). Anyone reading or maintaining this code has to stop and work out what these names mean. Both should be renamed to say what they hold. Behaviour must not change.

In createViewAccessorRS the third parameter is named "valuse", which is a plain typo for "values". In the refresh block further down, a byte local named oldAssocConsistent is declared and then assigned from vrs.getViewLinkMode(). The code then sets the link mode to 0, runs its work, and restores the saved value in a finally block. The same local is reused later to hold qc.getViewLinkMode(), with the same set-to-0 and restore-in-finally pattern. The nearby comment already says the view link mode is forced to 0 and restored in finally. So the name "assoc consistent" describes some other concept and misleads the reader about what is being saved.

My fix is to rename the locals only: oldAssocConsistent becomes oldViewLinkMode, and valuse becomes values. I keep one shared local rather than splitting it into one for the row set and one for the query collection. The two uses are sequential, each is restored in its own finally, and keeping the structure makes the rename obviously behaviour-neutral.

I still need to check that no other identifier called "values" is in scope inside createViewAccessorRS, such as a field, so the renamed parameter does not shadow it. I also need to check that javadoc or @param tags do not refer to the old spelling. Parameter names are not part of the Java signature, so overriding subclasses and callers are unaffected. No test beyond compiling and the existing suite is needed. If anything, a regression test would confirm that the view link mode on both the row set and the query collection is back to its prior value after the refresh, including when the inner call throws.